Many Robolectric tests set up their own WorkManager. Each one copies the same two lines that build a Configuration and install a TestWorkManagerImpl delegate through WorkManagerImpl internals. The location search screen test is one of them. This setup should be written once and shared, so each test says in a single call that work runs at once, and changes to it happen in one place.

Right now aSearchedDistrictIsStoredAndTheSettingsShowAgain builds a default Configuration and passes a TestWorkManagerImpl, built from graph.appContext and a WorkManagerTaskExecutor, to WorkManagerImpl.setDelegate. It does this so the location settings' view model can read the location job's state. The same lines, with the same three androidx.work.impl imports, appear in the location permission dialog test, the location setting route test, the Telralor reminder scheduler test, AppViewModelTest, AlarmsInitializerTest, AudioServiceTest, the date widget test and probably others. Copying restricted internals into each test this way is fragile.

I'll replace the block with a call to a shared helper, runWorkAtOnce, in ir.obronix.android.worker.jobs.workers, and drop the now-unused imports. The helper takes no context argument. It probably gets the application itself, but I still need to check that it gives the same immediate-execution delegate as the code it replaces. The test keeps graph, since it still uses graph.database. The test should still pin down that the searched district is stored and the settings show again. Behaviour should not change.